When the device has no network connection, the payment screens (base info and both order-creation calls) show the network error but still fire the HTTP request. That request then fails too, which can produce a second error or callback. With no connection, only the network error should be reported and the request should not be sent.

In PayPresenter, each of the three request methods builds the sign and authorization and then checks NetUtils.isConnected(context). If there is no connection it calls view.networkError with "base_info" or "make_order". Nothing stops execution after that check, so the code goes on to build ROOTURL + uri and send the request anyway. An existing comment in the base_info method even says so. As a result the view can get networkError and then a failure or response callback from the doomed request.

The smallest fix is to return right after view.networkError in all three places. I'll also reword the base_info comment so it describes the new behaviour. I'm keeping the check where it is instead of moving it ahead of the sign computation, because that computation is cheap and has no side effects. A test should mock NetUtils as disconnected, call each method, and check that networkError is called exactly once and that no HTTP call or other view callback happens.